The share screen's length limit code is hard to follow. The field holding the computed text length is called `pendingState`, and the 140 limit is written out as a bare literal in several listeners. Constructor and callback parameters carry throwaway names such as `a` and `localEditable`. The behaviour stays exactly as it is, but the names should say what each value means. Then the counting rule, the limit and the guards can be read and changed safely.

Right now `afterTextChanged` takes the byte length of the content, halves it rounding up, and stores the result in `activity.pendingState`. It shows that value as "n/140" and, when the value is over 140, shows the share_max_length toast and trims or restores the text. SinaShareClickListener and TopicClickListener read the same field against their own copies of 140. The name suggests some pending status, not a character count, and the limit already exists in the activity as `maxTextLength`. That field is private, though, so the listeners can't use it. I'll rename the field to `textLength` and relax `maxTextLength` to package access. Then the comparisons can go through it instead of the literal. The neighbouring misnamed fields (`locateDone`, `inputTimer`, `sendGuard`) and the hard-coded message numbers get cleaned up alongside in the other listeners and in the activity, so the whole set stays consistent. I'm leaving the "/140" display string alone for now.

The edge cases have to stay put. 140 is still allowed and 141 still triggers the toast, so the strict `>` in the watcher must match the `<=` in the click listener. The parameter renames are purely local. The activity parameter now shadows the field, so the assignment uses `this.activity`. A test should pin the rounding-up count (5 bytes giving 3), the boundary at exactly 140 versus 141, and the deletion path when a selection is active.